Opening a tile from an experiment with one channel but several planes per tile breaks the viewer window. The stack shows each plane as a channel, but the channel-names file lists only one name, so building the channel checkboxes fails. Every plane should get a checkbox, labelled with its number when it has no name, and toggling it should work.

In MultiCompositeViewerWindow, one JCheckBox is built per channel. The loop runs to imp.getNChannels() and indexes names[i] directly. For a one-channel stack the image reports each plane as a channel, so the count can exceed the names read from the channel-names file. CODEXImageOpener reads that file whole and does not check its line count against the stack. The loop then goes past the end of names. I want to keep the loop over getNChannels(), since every plane must stay toggleable, and fall back to the 1-based index as the label when i reaches names.length. That is simpler than padding the names array in the opener.

While I'm in the opener, the FileReader in each open method is never closed. I'll read the file in try-with-resources. The montage's executor is never shut down, so it should be shut down once its tasks are queued.

The test creates a tile with one channel, DAPI, and three planes, then opens and shows it. It asserts the box labels are cyc1_DAPI, 2 and 3. It also asserts that clicking the third box makes getActiveChannels()[2] true.